The logging-params builder type that the Ue3LoggingParams factories return has a new name, but this prompt still declares its builder under the old name and no longer compiles. It should use the current builder type and log exactly as it does today.

In onPromptUpdated, this prompt imports Ue3LoggingParamsBuilder and stores the result of Ue3LoggingParams.fromVeType(...) in a variable of that type. It then sets clientLeafVe to GUIDED_NAV_IMPRESSION_VE and calls build(). The builder in the ai.logging package is now ParamsBuilder2, and fromVeType and builder() probably return that type. The old declaration no longer matches. Java has no type alias. A leftover subclass under the old name would not help, because a supertype return value cannot be assigned to a subclass variable. So the plain fix is to switch the import and the local declaration to ParamsBuilder2. Everything else stays as it is: the VE type still comes from the current PromptState, and the leaf is still the impression code.

Every other caller needs the same update. That includes one that imports the builder from an analytics.logging package. It also includes ReportAddressController, which sets veType. That field probably no longer exists on the new builder, so it has to set clientLeafVe instead. I still need to check that clientLeafVe and build() behave the same on ParamsBuilder2. A test should pin down that the built params carry GUIDED_NAV_IMPRESSION_VE as clientLeafVe and the VE type taken from the state.